The two delete-confirmation dialogs in the contact list menu presenter helper, the linked-contact delete dialog and the ordinary delete dialog, are built by reaching into the AlertDialog builder's internal parameter object and calling single-letter members whose meaning is unclear. This is hard to read and review, and it breaks whenever the dialog library's internals change. Both dialogs should be built through the builder's documented public API. They must look and behave exactly as they do now: same theme, title only when one is given, same message or custom content, same cancel and confirm handling, same anchoring to the bottom navigation.

Right now both dialog paths create an androidx AlertDialog.Builder with theme 2132017632 and then cast `builder.n` to `g.d` and write its fields directly. In the linked-delete path, `d` gets the title and `s` gets the inflated content view. In the plain path, `d` gets the title and `f` gets the message. Buttons come from `builder.n(...)` or `builder.l(...)` for cancel and `builder.q(...)` for confirm, and the dialog comes from `builder.f()`. These names say nothing about what they do. It is also odd that `n` is read as a field in one place and called as a method in another, and that the two paths use different calls for their cancel buttons. Both cancel calls take `android.R.string.cancel` and a cancel listener, so I read both as the negative button.

I'm moving both paths onto `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. That avoids depending on internal field layout and makes the two dialogs visibly consistent. I'm keeping the `params` local, now just pointing at the builder, so the surrounding lines barely change. The title is still set only when `TextUtils.isEmpty(title)` is false, so an empty title still gives an untitled dialog. The listeners are the same: LinkedDeleteCancelListener and LinkedDeleteConfirmListener (which still takes the checkbox), and DeleteCancelListener and DeleteConfirmListener with the same flags. The content-view inflation, the trash-bin checkbox text and the anchoring through `attachToMenu` are untouched. Other places that still reach into builder internals the same way probably deserve a look too.

A test should pin down the following for each dialog. The title appears only when it is non-empty. The plain dialog shows the message. The linked dialog shows the inflated view with the message visible and the checkbox text chosen by `isTrashBinOn`. The negative button reads cancel and runs the cancel listener. The positive button shows `positiveButtonText` and runs the confirm listener. `deleteController.dialog` is set to the created dialog.